Rename the analytics entry point class from Analytics2 to Analytics, and update every caller to match. The "2" suffix is a leftover that tells callers nothing. One caller already imports it under the alias Analytics, so the plain name is the one people expect. The change is a rename only; event tracking must keep working the same way.

Today the broadcaster class in package app.analytics2 is called Analytics2. Its companion object, Broadcaster, implements AnalyticsLogger and loops over the planted loggers. Callers reach it directly with Analytics2.track or Analytics2.logEvent. In this fragment, the NEXT_SERIES branch calls Analytics2.track(ModuleProgressEvents.trackBackToSeriesClicked(it, programId)). I'm renaming the class itself instead of adding a typealias. A typealias would leave two names for one thing, and since aliased imports like "Analytics2 as Analytics" already exist, the plain name is clearly the wanted one. I'll keep the package app.analytics2 as it is to limit churn.

In this file, the change is only the import and the single call site. Every other caller has to change too: the event objects in the analytics package, CoachingAnalyticsLogger, the galritia AnalyticsTracker, and the files that alias the import. One of them keeps an alias: "Analytics as AnalyticsTracker". Where an alias just repeats the new name, it can go. KDoc comments that mention Analytics2 also need updating. The build is the real check: any reference I miss fails to compile. An existing test of logger dispatch probably still needs updating for the new name too.